When the company screen is opened from a link that carries no company name, the toolbar title stays blank, and the ratings header, rate form and salaries texts lack the name. The name the tabs' server answers give should fill these, so users see which company they're viewing.

Today CompanyActivity reads company_name from its intent, and the tabs use mCompany.companyName, which is set from that. For example, RatingsCompanyAdapter takes a fixed companyName in its constructor. When a link opens the screen with only company_master_id, that name is null, and it stays null everywhere. The ratings and salaries answers can carry the name. So I'll add companyName to CompanyRatingsResponse and CompanySalariesResponse. Each tab's fill step then hands the name to a shared helper in BaseCompanyViewPagerFragment. The helper stores it on the tab's Company and calls a new CompanyInterface method. The activity implements that method by setting the title on the tool_bar Toolbar. I'll do it this way rather than fetching the name up front in the activity, because every tab already receives an answer.

The ratings adapter must read data.companyName instead of a name fixed at construction. AboutCompanyFragment has to guard against null ratings, and populateRatings against a null response. The test opens the screen without a name and checks several things: the toolbar shows "Northgate Logistics", there is no support action bar, and the salaries footer, salaries title and rate form title all include the name.